On the create-work screen, several server requests are built and given a response listener but never dispatched. Placing a pay order, querying a speaker, loading the synth config, submitting a synthesis job and fetching a speaker's price list all do nothing. The screen then waits forever, for example with a buffering indicator or loading dialog left showing. Each of these requests should actually go out to the server so its listener gets a response and the flow can continue.

In CreateWorkActivity, five places build a request object and stop there. They are the PayOrderGenRequest for the order, the SpeakerQryRequest, the SynthConfigRequest, the WorksSynthAddRequest and the SpeakerPriceListRequest. Each is created, stored in a field such as orderRequest, speakerQueryRequest, serverRequest, synthRequest or priceRequest, and given setResponseListener(this). Nothing ever sends it. Some callers go on to call showBuffering() or showLoadingDialog(-1, false, 0), so the user sees a spinner with no reply coming. The matching cancel helpers, like cancelSpeakerQuery, cancelServerRequest and cancelPriceRequest, run before each new request, which shows these fields are meant to hold live requests in flight.

The fix is to call send(this) right after the listener is set, in each of the five spots. Setting the listener first means a quick response still reaches the activity. I'll keep the send inside the same branches, for example the speaker-number checks around the speaker and price queries, so the conditions that decide when to fire stay as they are. Building and sending in one step inside the request constructors would hide the dispatch and break the existing pattern, so I'll keep it explicit here. Other files that build requests the same way probably need the same call and still need a look. A test should check that each trigger reaches the server and calls its listener, and that a cancel before a new request stops the old response from being delivered.